In ScrollableViewHelper, the last two parameters of fling2 are named xx and yy. These names hide their purpose, and the comment repeats the same opaque names. Callers and maintainers cannot tell what to pass on older API levels. The parameters should be named after what they mean: a scroll distance and a duration.

At present fling2 takes velocityY plus two ints named xx and yy. When the scrollable view is an AbsListView on API 21 or newer, it calls fling(velocityY). On older versions it calls smoothScrollBy(xx, yy). For a ScrollView it calls fling(velocityY). The names suggest x and y coordinates, but smoothScrollBy on AbsListView takes a distance and a duration, so the names mislead anyone calling this method. I am renaming them to distance and duration and updating the comment to match, so it describes the pre-21 fallback correctly.

This only renames parameters. Java passes arguments by position, so callers do not need to change, and behaviour stays the same on every branch. I am not adding a new overload or changing the argument order, because either would ripple out to callers for no gain. No test should change; an existing one, if any, would still confirm that the fallback passes both values through in order.